StepSubmitApi declares its methods with the unclear types e0_2 (imported from da) and f_2 (from the rxjava3 core package). These names say nothing about the request body or the stream type. The interface should use OkHttp's RequestBody and RxJava's Observable so readers and implementers can see what each call takes and returns.

Today getStep, cancelApply and confirmApply return f_2<BaseObjectBean<...>>, and the two posting calls take an e0_2 body. OrderRemoteImpl already overrides cancelApply and confirmApply with RequestBody? parameters and forwards them to ApiClient's apiService. That suggests e0_2 is meant to be okhttp3.RequestBody and f_2 is meant to be io.reactivex.rxjava3.core.Observable. I'll swap the imports and signatures so the interface speaks in those real types. The doc comment that names the shared body type should name RequestBody too.

I'm not making the interface nullable or changing Any to Any?, even though OrderRemoteImpl declares RequestBody? and BaseObjectBean<Any?>. That mismatch is separate and still needs a look. The same renaming has to go into the sibling interfaces as well: FlowApi, StepApi, AuthApplyApi, CityApi, FaceVerifyApi, FaceApi and ConfigApi, plus OrderRemoteImpl's return types. Otherwise the overrides won't line up. A compile of the implementers is the real check.